The health weight page no longer builds against the current shared health components. It still uses old names and signatures in four places: the back interceptor, the height/weight picker builder, the success variant of the loading dialog, and the extended user-info callback, which expects an older profile type. The page should compile again and behave exactly as before. Back still reports and exits, the picker keeps its ranges and looping, sync success still shows its message, and profile data still lands in the cached bean. The sibling health pages are being brought in line at the same time.

Today the weight activity calls `backIntercept.userLoginBusiness(...)` to defer the back report and exit. It builds the `NumericPickerDialog` with `setTitles`, `setUnits` and `setSelectionListener`, and calls `showAnimationLoadingSuccess` with a trailing `false`. Its `onExtendHelloRunUserInfoSuccess` takes an `ExtendUserInfo`. These no longer match the shared APIs, which now use `interceptBack`, `setLeftRightText`, `setLabels`, `setListener` and a single-argument `showAnimationLoadingSuccess`. The profile now arrives as a `HealthWeightBean.Hrcinfo`. The blood pressure, sleep and blood sugar activities are being moved onto the renamed builders, event and back-interceptor hook in the same pass. So the fix is to update the callers, not to keep aliases alive in the shared code.

I could add deprecated overloads under the old names in the shared classes. That would leave two spellings for each call and hide which pages are current. Since every caller is being touched anyway, I'd rather rename at the call sites. Once nothing uses `ExtendUserInfo` here, its import goes.

The callback body copies the profile into the cached bean's `Hrcinfo`, creating one if missing, and pushes birthday, sex and height to the server. It still does nothing when `healthWeightBean` is null. I need to check two things. First, that `Hrcinfo` exposes the getters the copy uses. Second, that whatever presenter or contract calls `onExtendHelloRunUserInfoSuccess` now passes an `Hrcinfo`. The old success call passed `false` next to the comment saying success should not cancel the animation. I have to confirm the one-argument `showAnimationLoadingSuccess` keeps that behaviour rather than dismissing immediately. The sleep page is switching to the same call, which suggests it is the intended replacement.

A test should pin down the back path. With an interceptor present, "Health_weight_back" is reported only from the interceptor's callback. The picker should still show 身高/体重 with cm/kg, ranges 80–300 defaulting to 170 and 30–250 defaulting to 60, both wheels looping. Submitted values should still reach the listener and be stored for the next opening. A successful sync should show the `sync_success` text, and a failure should cancel the animation. The profile callback should create a missing `Hrcinfo` and skip entirely when no bean has loaded.